The autofill wiring in TypedDelegate still casts the autofill key to String and the value to AutofillText at every use, even though the configuration should already carry those types. The casts clutter the code and hide type errors until runtime. The code should use the typed properties directly, with the same behaviour.

When the client configuration is applied, the delegate builds a ListenableEditingState from the autofill value, registers nodes in a SparseArray keyed by the key's hashCode, and notifies the autofill manager with AutofillValue.forText of each field's text. Every step casts: `autofill?.value as AutofillText?`, `autofill.key as String`, `fieldAutofill.key as String`, and `fieldAutofill.value as AutofillText`. These casts are redundant if the autofill object's key is already a String and its value an AutofillText. A wrong type would then surface as a ClassCastException at runtime instead of a compile error. I still need to confirm that the autofill type declares those property types. If it does, I remove the casts and read the properties directly, and nothing else in this file has to change.

Behaviour should stay the same. A null autofill still sets delegate.g to null. A null autofill value still passes through the nullable path into ListenableEditingState. Fields without autofill are still skipped, and the SparseArray keys are still String hashCodes. A test should pin down that registering fields puts each one under its key's hashCode and that notifyValueChanged receives each field's text.